The codebase logs through a class called `log.Logger2`. It is used in `MediaAssetsComposition`, the waveform views, the fragments and the loaders. The logger should be called by its plain name, `log.Logger`, at every call site. Then the code reads consistently and there is a single obvious logging entry point. Logging behaviour itself (error, warn, log, print and the exception variants) should stay exactly as it is.

Right now `MediaAssetsComposition` imports `log.Logger2` and routes its caught exceptions through it. `Logger2.error(TAG, e)` is used in the asset-binding and refresh paths and in the url-setting block of an inner class. `Logger2.warn(TAG, e.getMessage())` is used where the theme composition's ratio and canvas size are applied. Other classes use further methods on the same class: `logError`, `logException`, `log`, `print` and `printException`. The work is a pure rename. I switch the import to `log.Logger` and change each qualifier from `Logger2` to `Logger`. Method names and arguments stay exactly as they are, so the catch blocks behave the same. I am not wrapping or aliasing the old name, because a leftover `Logger2` would keep two names for one logger.

Other things to check. The `log` package has to actually provide `Logger` with every method these call sites use, including both the `Throwable` and `String` forms of `error`. Every remaining file that still references `Logger2` has to be updated in the same change, or the build breaks. I also need to make sure no file already imports some other class named `Logger`, which would clash. A full compile plus a search for any remaining `Logger2` is the real test. There is no behaviour to pin down beyond that.